The series list adapter reaches into ConstraintSet and the shimmer builder through short, unclear member names (h(...).e.x, d, f, g, a). Nobody can tell what these calls do, and they are likely to break when either library is updated. Each call should say what it does through the libraries' public API, with behaviour left exactly as it is today.

In the upcoming-date branch, the adapter clones the content layout into a ConstraintSet. It then writes 0.5f into a nested field reached through constraintSet.h(R.id.series_episodes_container).e.x and applies the set. The comment says the intent is a 0.5 horizontal layout bias on the episodes container, and setHorizontalBias expresses that directly. The shimmer setup chains d(false), f(2), g(1500L) and a() on AlphaHighlightBuilder. The nearby comment and the values point to auto-start off, direction 2, a 1500 ms duration and build(). I'll switch to setAutoStart, setDirection, setDuration and build. It's worth checking that direction 2 means the same thing as before.

I'm keeping the arguments identical so behaviour doesn't change. Other files in the project probably use the same cryptic calls and need the same treatment. A test, or at least a manual check, should confirm two things: the container is still centered when an upcoming date is shown, and the shimmer still doesn't start on its own, runs for 1500 ms, and moves in the same direction.